When a company search fails in the pick-company screen, the error toast says adding a contact failed, and the runnable depends on the contacts screen. A failed search should dismiss the loading dialog and show a search-failure message carrying the server's reason, using the company-search screen's context.

Right now ShowErrorRunnable holds a ContactsActivity. On run it dismisses the LoadingDialog and calls UiUtils.showToast with activity.holder and R.string.error_add_contact_fail_reason, passing result.getMessage(). That wording and that owner belong to adding a contact. Because the runnable is handed a CompanyList, it is really reporting a failed company search, so both the message and the dependency are wrong. Company search now lives in PickCompanyActivity, which probably reaches this runnable through a search callback.

I will have the runnable take a CompanySelectionCallback and toast through callback.activity, using R.string.failed_to_search_companies with the server message as before. Dismissing the dialog first stays the same. I need to check three things elsewhere: that CompanySelectionCallback exposes an activity field that UiUtils.showToast accepts, that the string resource exists, and that every place constructing ShowErrorRunnable passes the callback. A test should check that a failed search dismisses the dialog and shows the search-failure text including the server message.